The timing configuration message keeps its presence bits, delay and factor in fields called d, e and f. The class comment has to explain what each letter means, and every caller and test has to remember that mapping. Kotlin tests and the config helper read config.e and config.f, which tells the reader nothing. The fields should have names that say what they hold: the presence bitmask, the delay in milliseconds and the factor. Serialization, size computation, merging and the presence-bit meanings must stay exactly the same, so this is purely a readability fix.

Today TimingConfig has three public fields. d is an int bitmask, with bit 0x1 for the delay and 0x2 for the factor. e is a long holding the delay, and f is a double holding the factor. The merge branch in dynamicMethod (case 5) visits e and f under their presence bits and ORs other.d into d for the merge-from visitor. writeTo emits field 1 from e and field 2 from the raw bits of f when each bit is set. getSerializedSize mirrors that: it adds a computed size for field 1 and tag size plus 8 for field 2. Nothing is broken in behaviour; the problem is that the names carry no meaning.

I'll rename d to bitField0_, e to delayMillis_ and f to factor_. That follows the trailing-underscore, bitField0_ style that Article already uses, so the two message classes read alike. Other options are private fields with getters or a builder API, but the tests and helpers already poke the fields directly through the builder's instance, and Article's tests do the same. Keeping them public fields limits the change to a rename. The odd single-letter calls on the stream and visitor (L0, Y0, Z0, a) stay as they are. Renaming those belongs to their own classes, and I'll leave them alone here.

The edge cases are the ones where the masks are easy to mistype. The checks are written as (bits & 0x1) == 1 and (bits & 0x2) == 2, and they must keep exactly those constants in writeTo, in the size computation and in both visitor calls, including the argument order. The visitDouble call puts other's presence flag before other's value, while the long visitor's call `a` puts other's value before other's presence flag. A rename must not swap those. The merge-only OR of the bitfield stays guarded by the MergeFromVisitor check. The class comment gets updated to use the new names.

Every direct field user has to follow. That includes the ArticleTest TimingConfig case, AppHelpersTest's buildConfig assertions, and AppHelpers itself, which builds the config and reads it in isAllowed. ConfigBuilder probably touches the fields too and needs a look. The tests should pin down that building with both bits set gives bitField0_ of 3, a delay of 30000, a factor of 0.25 and an untouched default instance. They should also check that getSerializedSize still matches the written byte count, and that buildConfig still maps seconds to milliseconds, defaults the factor to 1.0 and sets both bits.